The pull-to-refresh grid view's drag and settle code is hard to read. Parameters and locals in the header/footer move, settle, scroll-to-item and touch-move paths carry names like paramFloat, f0, f1 and i1. These say nothing about what the values mean: a drag distance, a current offset, an animation target, or an item's top. I want these names to describe their values, consistent with the sibling staggered grid and list views, so the pull logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now a move in the touch handler computes f1 as the raw Y minus lastRawY. If the header is enabled, getScrollY() is 0 and the header is already open or the finger moves down, it passes f1 / 2.2 to moveHeader and returns. If the footer is enabled, footerView.getTop() is at or above getScrollY() + getHeight(), and the footer is open or the finger moves up, it passes -f1 / 2.2 to moveFooter, sets footerPulled and returns. Both move methods take a paramFloat that is simply a damped vertical delta. They add it to the view's offset. Then, only when enabled and not busy, they compare the offset with 80 plus the limit to pick state 1. The settle methods read the current offset into f0 and pick a target. That target is the limit when the view is busy and f0 exceeds the limit, and 0 otherwise. They then start a 400 ms scroller animation. scrollToItem takes an extra i1 that is really a pixel offset added to the item's top.

Nothing here is broken. The problem is that the names hide the meaning. f1 means the drag delta in the touch handler but the animation target in settleFooter. f0 is an offset in the settle methods and an item top in scrollToItem. Reading settleFooter's startScroll call, with its start of screenHeight minus f0 and its delta of f0 minus f1, takes real effort. Clear names make it plain that the footer animates from screenHeight minus offset by offset minus target.

I will use dy for the move parameters and the touch delta, offset for the current header or footer offset, target for the settle destination, and itemTop and offset in scrollToItem. settleHeader already calls its destination target, so settleFooter will match it. StaggeredGridView and AbsPullToRefreshListView get the same names in their move, settle and scroll methods, so all three classes read the same way. I am not pulling the shared logic into a common helper or base class, even though the near-duplication suggests one. The thresholds differ: this class uses 80 plus the limit, the staggered grid uses a fixed 50 or the bare limit, and its settleFooter always returns to 0. Merging them would be a behavioural refactor, and this change should be a rename only. I leave the local j in settleFooter as it is, since it is used just once, right next to its computation.

The risk with a rename is shadowing or capture. I need to confirm the class has no field called offset, target, dy or itemTop that these methods read unqualified. settleHeader and moveHeader reference headerLimit, refreshing and headerEnabled without this, and those must still resolve to the fields. The new local names must not collide with them. The integer cast on dy happens before the addition, as before, so rounding is unchanged. The 2.2 damping and the sign flip for the footer stay exactly where they are.

No callers need updating. moveHeader, moveFooter and the settle methods are private. scrollToItem keeps its signature apart from the parameter name, and parameter names do not affect Java callers.

Because behaviour must not move, a test should pin down the existing arithmetic. Dragging 110 pixels down at the top should advance the header offset by 50. The header should switch to state 1 only once its offset passes 80 plus headerLimit while enabled and not refreshing. Settling the header while refreshing from above the limit should animate back to headerLimit. Settling the footer while loading from above the limit should start at screenHeight minus the offset and move by offset minus footerLimit. scrollToItem should do nothing when getItemTop returns -1.